Several editor tests check the same user path: tap save, leave the screen before the server answers, and come back. Each test spells out that sequence by hand. Holding workers, clicking, pausing and stopping, releasing, then restarting are all repeated in each one. The path should be stated once so every editor test uses the same steps and stays easy to read.

Right now TestSupport offers holdWorkers and releaseWorkers. releaseWorkers counts the latch down, waits until the ThreadPoolExecutor from ThreadUtil has no active or queued work, and idles the main looper. The picture-report, modify and document-edit tests each wrap that call in the same five steps. They hold the workers, call performClick on their save view, call pause().stop() on the ActivityController, release, then call restart().start().resume(). Only the save view differs between them: btn_title_right in two tests and tv_bottom in one. Because the steps are copied, one test could drift, for example by releasing before stop, and then quietly stop covering a reply that arrives while the screen is stopped.

I'll turn releaseWorkers into one helper that takes the controller and the save view and runs the whole sequence in a fixed order. The order matters: the click happens while the workers are held, stop comes before the release, and the looper is idled before the restart. Folding release into the helper is better than adding a wrapper beside it, because no other caller seems to need release on its own. That is worth confirming across the tests. The three callers then shrink to a single line, and two of them drop their CountDownLatch import. Each test still waits for isFinishing itself afterwards.